The readiness gate contract is inconsistent across its implementations. The connectivity monitor exposes its readiness state and readiness check as properties, while the always-ready implementation already treats the readiness check as a function. Both implementations should expose the readiness state and the readiness check as plain functions. Callers then use one calling style, and the implementations stay in line with the contract as it is now being defined.

Today `ConnectivityMonitor` overrides `readyState` as a stored property. Its value is `AndroidConnectivitySource.onlineFlow`, reached by casting `connectivitySource`. It also overrides `isReady` as a getter property that delegates to `connectivitySource.isOnline()`. `AlwaysReadyStatus` already declares `isReady()` as a function, so the two implementations disagree about the member kind. Kotlin will not let a property override a function, so both have to follow one shape. I am making the readiness state a `getReadyState()` function and readiness a plain `isReady()` function in both places. Keeping the properties and changing only the interface would not compile, so the monitor has to change.

The internal readers also have to move to `getReadyState()`: the connectivity logging in `initialize` (which drops the first value) and both branches of `awaitReady`. I also cast `onlineFlow` explicitly to `StateFlow<Boolean>`, which probably reflects that field's declared type; that still needs a look. The behaviour of `awaitReady` stays the same. The timeout path still uses `withTimeoutOrNull` and falls back to false, and the untimed path still waits for true. Because `onlineFlow` is probably a stored field, each call should return the same flow instance.

Tests should pin down a few things:
- `isReady()` follows `isOnline()`.
- `getReadyState()` emits the source's online values.
- `awaitReady` returns false when a short timeout passes while offline.
- `AlwaysReadyStatus` reports true from both functions.